The home screen's feed gallery is held in a field called `listView`, and the database directory is stored in `ShowData.selectedType`. Both names are misleading: the view is a `CustomGallery`, not a list, and the value is a path, not a type. Readers of the activity, the adapter updater and the tests get the wrong idea. The fields should be named for what they hold, with no change in behaviour.

`HomeActivity` assigns the `CustomGallery` found at `R.id.cgFeed` to a field named `listView`. In `onCreate` it also writes `getFilesDir() + "/"` into `ShowData.selectedType`, which the comment there says is where the location database lives. `CategoryAdapterUpdater` reaches in through `feedLoader.home.listView` to set a `GalleryAdapter`, and `HomeActivityTest` reads `listView` both to wait for loaded images and to watch the auto-scroll. I will rename the field to `gallery` and the static to `databaseDir`. This is a plain rename, not a wrapper or accessor. The field is package-private and accessed directly from the updater and the tests, so changing the name keeps every call site simple.

Because the rename crosses files, each reader has to move with it. That means the updater, both test methods, and whatever reads `ShowData.selectedType` to locate the database, probably `DatabaseHelper` among others. I still need to search for every use so nothing keeps the old name. The compiler will catch any leftovers. The existing tests should pass unchanged apart from the name. They already pin down that the gallery gets an adapter whose first item is an `Article`, that its first child shows a drawable, and that closing home stops the auto-scroll once its images have loaded.